KVStorage is created and used with several different vocabularies across the codebase. Constructor parameters vary between name/namespace, encrypted/encryptValues/isEncrypted and cacheEnabled/isCacheEnabled. Accessors vary between get/set, load/save, loadValue/storeValue, indexing, put and flowFor. Call sites should all use one consistent API so the storage wrapper is predictable to read and maintain.

In this class, `Setup` builds its "SETUP" storage with `name`, `context`, `encrypted = false`, `doBackup = false` and `moshi`. `hasLocaleChanged` reads the previous locale with `preferences.get(localeKey)` and writes the current one with `preferences.set(localeKey, current)`. Other callers reach their own KVStorage instances through `load`/`save`, `loadValue`/`storeValue`, indexing, `put` and `flowFor`. I want everything on `getValue`/`putValue`, with `observe` for flows, plus the constructor names `name`, `encrypted` and `cacheEnabled`. That way one set of terms applies everywhere, rather than a pile of aliases kept alive.

Here I switch to `getValue` and `putValue` and drop the `doBackup` argument. The unified constructor probably has no such parameter, and I still need to check what backup behaviour it defaults to. The order must stay as it is: the value is saved before the comparison, so a repeat call without a locale switch still returns false. A test should cover three cases: the first call, when nothing is stored, returns true; an immediate second call returns false; a call after the locale changes returns true.